The Nosgoth pillar blocks forget their balance damage value whenever the world is saved and reloaded or the chunk unloads, so each pillar's state resets after a restart. The tile entity should keep this value across save and load, so pillars come back exactly as they were left.

TileEntityNosgothPillars keeps a balanceDamageValue field with getDamageValue and setDamageValue, but it never writes that field into NBT or reads it back. When the chunk is saved and loaded again, the tile entity is rebuilt with the field's default value and the pillar loses its state. The fix is to override the tile entity's write and read methods, func_145841_b and func_145839_a. Each one calls super first, so the base data such as position and id is still handled. Then each stores or restores an int under one fixed key, "BalanceDamageValue".

I read the value back through setDamageValue instead of setting the field directly. That way any side effects in the setter also run on load, and whether that is right still needs a look. A save made before this key exists has no entry, so the read returns 0. That is probably acceptable. A test should save a pillar with a nonzero value, reload it, and check that getDamageValue returns the same value.